When an interaction ad falls back to another platform, the load carries whatever app id the slot started with, for example the gdt one, while the unit id is switched to the fallback platform's. Ks, ssp and tt fallbacks should each load with that platform's own registered app id. Separately, two concurrent waterfall loads on one list should never take the same entry or fail on an emptied list.

Today `loadFallback` swaps only the unit id, looking it up through `AdTool.getAdTool().getAdxManager().getAdUnitId(slotId, platform)`. It leaves the slot's app id alone, so a slot set up for gdt hands "gdt-app" to the ks or tt SDK. The correct ids are already registered per platform in `AdUnionTool`. So just before each ks and ssp load I set the slot's app id from `AdUnionTool.getAdTool().getAppId(...)`, and the else branch that picks tt probably needs the same treatment. Doing this where the unit id is set keeps both values coming from one place per platform. The alternative is to copy the app id from the waterfall entry, but entries only carry id, si and similar fields, so that does not fit. `UnionAdSlot` has only a setter, so the test needs a getter to read the app id back.

The pool-thread head pick in the serial load also needs work. It reads and removes `slots.get(0)` without a lock, so two loads can take the same entry, or fail once the list is emptied. I'll wrap the reads and the remove in a class-wide lock, matching the sibling loaders, with an emptiness check that returns early. The test should register "ks-app" and "tt-app", start the slot on "gdt-app", and assert the slot's app id after both the ks and the tt fallback.